The app's dialogs derive from several different base classes, and each one names its setup hook differently. The scroll-speed bottom dialog should use the same plain dialog base as the others, so every dialog gets the same window setup and one hook name.

ScrollSpeedSetterView currently extends BaseBottomDialog and does its setup in an onCreate(Bundle, Window) override. There it sets bottom gravity, disables cancel on outside touch and attaches the bottom animation style. Other dialogs inherit from other bases with other hook names: SimpleWheelSelector uses onCreate(Bundle, Window), and AuthorShareDialog and XShare use initWindow. I am adding one base, app.base.BaseDialog. It applies the no-title translucent style and calls initDialog(savedInstanceState, getWindow()) once from Dialog.onCreate. Pointing this class at that base and renaming its override keeps all of its setup as it is.

I could keep a separate bottom-dialog subclass. But the gravity and animation are two lines that this dialog already sets for itself, so one base is simpler. BaseBottomDialog probably loses its users and may need removing, and other dialogs that use the old hooks need the same rename. A check should confirm the dialog still appears at the bottom with its animation and still ignores outside touches.